Screens such as the logout dialog keep their saved state in a nullable bundle. Every use then needs a null check, and an unguarded read can fail before the bundle is assigned. Make the saved state always present and empty by default, matching the other activities, dialogs and sheets. Also wire the logout dialog's cancel, confirm and container clicks through the debouncer in the project's usual Kotlin style.

Today `savedState` in `LogoutDialogFragment` is declared as a nullable `Bundle` that starts as null, and the same pattern appears in many activities and sheets. I'd rather start each one with an empty `Bundle()`. That keeps the field non-null from construction, and callers can read and write it without guards. I should still look over the other uses of `savedState` in these classes: any null checks or safe calls on it become redundant and are probably worth simplifying. Any place that relies on null meaning "nothing restored" needs a different test, such as whether the bundle is empty.

The click wiring calls `getDebouncer()` explicitly and passes a `ConfirmDialogFunction` instance straight in as the action. I'll switch to the `debouncer` property and pass `ConfirmDialogFunction(this, n)::invoke`. That hands `debounceOrClick` a plain function reference, probably matching its expected function type more directly. Indices 2, 3 and 4 must still map to cancel, confirm and container. A test should check that each control still runs its own action once per debounced click.